The base font class is called DecoderTables, which hides that it holds glyph widths and kerning pairs and does text drawing, measuring and wrapping. The type should carry a name that plainly marks it as the abstract font base, with every use updated and behaviour unchanged.

Today initDecoderTables takes a DecoderTables target, fills its glyphWidths and pairTable, and calls the static DecoderTables.computePair for every glyph pair except 32 and 160. Elsewhere the same type is what text code receives: wrapText, drawText, drawLabel, drawStyled, measureWidth, lineWidth, escapeTags, and the font field and setFont variants in FlagUtil. Because the name says "decoder tables", readers cannot tell these are font objects. Font itself probably extends this type, which still needs a look. Java has no type alias, and a wrapper or empty subclass would leave two names for one thing, so I rename the type outright.

That means every parameter type, field type and static call site has to move together, in this file and in the other callers, or the build breaks. I keep method names such as initDecoderTables and the bodies as they are, so behaviour stays exactly the same. Any test should show that for the same data, pairTable and glyphWidths come out identical, and that wrapping and width results do not change.